In the video list, tapping a row's play button hides it, and it never comes back. If fetching the play address fails, or the signed address turns out empty, the user gets a toast but no button to try again. When the RecyclerView reuses that row's holder for another video, that row shows up without its play button too. The play button should be visible whenever a row is freshly bound and whenever starting playback fails, so the user can always start or retry a video.

In convert, iv_play comes from the holder, and the player's tag and layout position are reset on each bind, but the button's visibility is not. A tap sets it to GONE, and since holders are recycled, the hidden state carries over to whatever row the holder binds next. I reset iv_play to VISIBLE right after convert gets it from the holder, next to the other per-bind resets. A reset on bind is better than hiding-on-demand per bean, because the bean does not track this and the adapter itself already resets the tag and position on bind. There are two failure paths that leave the button hidden: the loadFail callback of the play-address request, and the else branch in playVideo when the VideoBean is null or its SD URL is empty. Both already show the "获取播放地址失败" toast, so I make the button visible there as well and update playVideo's doc comment to say so. The case of a null player with a valid bean still does nothing, and I leave it that way.

For the test, the existing VideoListPlayTest can go on from where playback completes. It should assert that play is GONE, find the RecyclerView and the holder that contains play, rebind that holder to the other position, and assert VISIBLE. I probably need a RecyclerView import for that.